RankActionListener no longer compiles against the current codebase. The helpers it relies on for the leave-seat callback, for validating a seated user, and for opening an invite/chat with that user have been replaced elsewhere in the project. The listener needs to use what exists now, so that tapping "leave seat" and messaging the seated user keep working.

The listener dispatches on a case value. In case 2 it casts the target to SelfDialog, reads an ActionCallback from `dialog.onAction`, and invokes it with "leave_seat". In the seat case it reads `seatInfo` from the PartyRoomFragment's view model and converts the bean's user id to a string. It checks that id with `UserLookup.find`, builds a list with `PermissionUtils.listOf`, and sends an invite through `SeatInviteSender.send` along with the UserDataManager instance and `false`. The `callback.ActionCallback`, `invite.SeatInviteSender` and `lookup.UserLookup` imports and `permission.PermissionUtils` no longer match the project. SelfDialog now probably exposes a Kotlin `Function1` field named `callback`. I'll declare the local as `Function1` and keep the null check and the "leave_seat" argument exactly as they are.

For the seat case, rather than re-introducing a lookup class, I'll gate on `StringsKt.toIntOrNull(userId) != null`. The id comes from `String.valueOf` on `getUserId()`, so this mainly guards against a non-numeric or out-of-int-range value. It is a weaker check than a real user lookup, which is worth noting. The list comes from `util.PermissionUtils.getUserList(userId)`, and the chat opens through `ChatLauncher.startChat` with the same arguments in the same order. I still need to confirm that those signatures match and that `getUserList` returns a `List`. A test should pin down two things: case 2 invokes the dialog callback with "leave_seat", and `startChat` is called only when the id parses as an int.